The gift card layout option converter implements an interface and method names (`j`, `a`, `b`) that are unclear. It should implement Parceler's `ParcelConverter` with `toParcel` and `fromParcel`, so that the generated parcelable code and the other converters all use one readable contract.

Right now `GiftCardLayoutOptionParceler` implements `org.parceler.j`. It writes with `b()`, which calls `writeLayoutOption`, and reads with `a()`, which unwraps one parcelable read through `readParcelableCompat` and casts it to `GiftCardLayoutOption`. I switch it to `ParcelConverter<GiftCardLayoutOption>` and rename the overrides to `toParcel` and `fromParcel`. The bodies stay the same, so the wire format does not change.

The same migration applies to the gift card, new-layout-option and order converters. The generated `GiftCardLayoutOption$$Parcelable` has to call `fromParcel` and `toParcel` on this converter, not `readLayoutOption` and `writeLayoutOption` directly. That way it goes through the interface, and the pairing of one write with one read stays in one place. The KDoc here still refers to `a()` and `b()`, so it needs a look.

A test should round-trip each of the two written subtypes through `toParcel` and `fromParcel`, resetting the data position in between. It should also check that the parcel position afterwards matches the write, so later fields do not misalign.